The screen tests for reports, sales and duties each carry their own copies of the same setup and helper steps. Each one logs the guide in by hand, has its own way to tap a menu label and build the screen that starts, its own override of one server path, its own search for a request by path, its own read of a TextView and its own walk over a view tree. The copies are already drifting apart: the path-matching rules differ between classes. I want these steps written once and shared by all the screen tests, with every test still checking what it checks today.

Today ReportJobsTest builds everything itself. setUp starts the MockWebServer, serves the data files, and sets covidwarningshown, bearer "Bearer tok1", guideid "12" and username "guide1" in PreferenceStore. fromMenu builds ExpandableMenuActivity, expands a group in lvExp, clicks a child and hands off to next, which builds whatever activity the shadow says was started last. request takes requests for up to 5 seconds each, asserts the bearer header on every one, strips the query, and fails if no request matches. shown reads a TextView. answer wraps the current dispatcher for one path. collectPickers walks the dialog's view tree for DatePickers. DutiesJobsTest and SaleJobsTest hold near copies of the same code.

The problem is duplication that has started to drift. ReportJobsTest's answer only matches a path followed by "?". DutiesJobsTest's serve also matches the bare path and prefixes "/api/api/" itself. A fix to one copy does not reach the others. TestServer already plays the server and waits on the main looper, so I am moving these steps there rather than into a base test class. The classes then stay independent, and the helpers are plain static imports.

In TestServer, startAsGuide starts the server, serves the data files and sets the three shared preferences. ReportJobsTest still sets username itself because only this class needs it. tapMenu taps a label and returns the menu, and next builds the started screen. There is also a next overload taking the expected class, which DutiesJobsTest uses to keep its check that the Tasks entry opens MyDutiesActivity. text replaces shown. collect takes a root view, a class and a list to fill, and returns that list, so pickRange can keep working with a List of DatePicker. The private fromMenu, next, shown, answer and collectPickers go away. So do the ExpandableListView, View and ViewGroup imports. Intent and Robolectric stay because the tests still build activities from intents directly.

The shared answer takes the server explicitly. It matches the path exactly, or the path followed by "?" or "&". The "&" case lets a caller pass a path that already holds part of a query. The exact match is broader than the old local version, but every path these tests override is called with a query, so I expect no change. For the two overrides that reply with a fixed body, I use the overload that takes the body string instead of building a MockResponse in a lambda. Overrides still stack on whatever dispatcher is current. The tests that keep `Dispatcher files` to reset between cases still work, because answer wraps the dispatcher in place at call time.

request becomes a thin call into TestServer.request with a per-request check. Here that check asserts the bearer header. The shared helper has to keep the old behaviour: check every request it passes over, not only the match, and fail when the path never comes. I still need to look at its timeout and at how it compares paths with the query removed.

Tests should pin down that behaviour is unchanged. The request paths asserted in the Z report, birthday, speaking hours and cancel voucher tests still have to match exactly. The date-picker test still has to find two pickers in order. The negative-path test has to show "There is no assigned Hotel", "Sorry, cannot find tourist(s)" and "Wrong password" from the answered paths. The cancel-fee test has to confirm that no CancelMobile request goes out.